The software view task finds the external SD card through the older SD card helper and its card-info type. The rest of the code base is moving to a shared storage-volume lookup. This task should use that same lookup, so storage detection lives in one place. The external-storage row must behave as it does now: it is hidden when there is no card, when the card is unmounted, or when the storage lookup returns nothing.

Right now UpdateSoftwareViewTask builds a HashMap from SDCardUtil.getSDCardInfo(mContext). It takes the "external" entry as an SDCardInfo and passes it to updateSdCard. That method only checks the entry for null and calls isMounted() on it. I want this task on the shared volume lookup, StorageVolumes.getStorageVolumes(mContext), with VolumeInfo as the entry type. VolumeInfo has isMounted() and a mount point, which covers everything updateSdCard reads. The same "external" key lookup and the same null check should keep working with the new types.

I am changing only the lookup and the types. The raw size strings still come from StorageUtils.getSDCardMemory, so the sizes shown do not change. I still need to confirm that StorageVolumes keys the external volume as "external", the way the old helper did. If it does not, the lookup always returns null and the row silently disappears even when a card is present. Other users of SDCardInfo and SDCardUtil elsewhere may need the same switch before the old type can go. A test should cover three cases: no external entry hides the row, an entry with mounted=false hides it, and a mounted entry with size info shows it.